The account tests check login and payment but say nothing about the free AI-chat allowance. When a user runs out of free uses and sends a message, they should be taken to the membership page. Backing out without paying should show "开通会员失败". The server-side quota check also needs coverage. While uses remain, the chat should go ahead. Once they are used up, a dialog should offer membership and open the VIP page. If the server can't be reached, "错误，请稍后再试..." should appear and the chat should not go ahead. These paths gate a paid feature, so regressions must be caught.

The account tests drive real screens under Robolectric. They use small helpers: `openMine`, `startNext`, `returnResult`, `waitUntil`, `idle`, and a `click` that walks an activity's decor view. `click` finds a shown `TextView` whose text equals the target, then clicks the nearest clickable ancestor. Teardown only sets `UserSessionStore.cachedUser` to null before stopping Koin. Nothing in the file exercises the free-use allowance around AI chat. That is a paid-feature boundary, so a regression there costs money or blocks users, and it deserves tests.

I want two tests. The first stays local. It sets `AiBeanStore.remainingCount` to 0, opens the main screen, switches to the first tab and taps the "AI对话\n一句话生成高质量文章" entry to reach `AiFragment`. It waits for `AiBeanStore.isLoaded`, types a prompt into `viewModel.inputText` and taps "发送". The next activity should be a `FragmentHostActivity` holding exactly one `VipFragment`. Pressing "返回" and handing the result back to the chat should produce the toast "开通会员失败".

The second test goes through the server check. It uses `startMakerServer`, builds `AiFragment` directly with the first default bean under the "bean_ai" extra, and invokes `GoLoginCheckAction` with a `login` callback that counts how often the flow proceeds. It pins down three outcomes in order. First, with quota left, the callback fires once. Second, after the server's used count is set equal to its free count, a `DialogFragment` appears; tapping "立即开通会员" should toast "免费次数已用完" and open a host activity whose only fragment is `VipFragment`. Third, with the server stopped, the check should toast "错误，请稍后再试..." and the counter should still be 1. That last assertion matters: a failed network call must not count as permission to proceed.

The `click` helper can't reach the dialog's buttons, because a dialog has its own window, separate from the activity's decor view. Rather than writing a second finder, I'll split `click`. One overload takes a root `View` and holds the search logic. The activity overload just passes its window's decor view. For the dialog I can then pass `dialog.dialog!!.window!!.decorView`. Some targets, probably the back and send controls, are icons with no text. So the finder should also accept a view whose `contentDescription` equals the target, which is still what a user would tap. It keeps the `isShown` guard and the climb to the clickable ancestor.

Teardown needs attention too. These tests touch session state, and clearing only the in-memory cached user may leave persisted session data that leaks into the next test. Calling `UserSessionStore.clearSession(app)` resets it properly. I should confirm that method clears everything the old line did, so the existing tests keep their isolation.

On edge cases: `AiBeanStore.remainingCount` is global and the first test sets it to 0. I should check whether it is reset between tests or gets reloaded when `isLoaded` flips, so a later test doesn't inherit the zero. The server test stops the server partway through on purpose. If an assertion fails earlier, the server is left running, which is acceptable for now but worth remembering. The new imports cover the pieces these tests need: `Intent`, `DialogFragment`, `AiFragment`, `GoLoginCheckAction`, `VipFragment` and `AiBeanStore`.